The destination objects in this support package, LastOrderScreenDestination among them, are still written against an in-house navigation base made of ComposeDestinationBase, ComposableDestination, NavDestinationArgs and NavigationTarget. The rest of the app is moving to the Compose Destinations library, so these objects need to present themselves as that library's destination specs. Each one should render its content in the library's scope, navigate through its navigator, and return a library Direction from its invoke and createRoute, so that callers can use them alongside the other migrated destinations.

Today LastOrderScreenDestination extends ComposeDestinationBase and implements ComposableDestination. Its Content is declared as a ColumnScope extension. It reads LastOrderArgs out of navArgsDelegate, which it casts through LazyValue, and passes navigator() into LastOrderScreen. invoke returns NavDestinationArgs and createRoute returns NavigationTarget. Both hold the old framework's types, so nothing here can be handed to code that expects Compose Destinations specs or directions.

My plan is to have the object implement DirectionDestinationSpec directly and leave the old base class out, rather than wrapping or adapting it. A destination that declares both kinds of type would be confusing, and the sibling destinations are being rewritten the same way. Content becomes a DestinationScope<Unit> extension and passes destinationsNavigator. invoke and createRoute both return Direction. The argument parsing in argsFrom stays as it is. So does the argument order in createRoute: screenName comes first, then orderNumber, which is the reverse of the LastOrderArgs fields, and invoke already swaps them. I have to keep that swap intact, because a mix-up there would pass an Int where a String is expected, or the other way round. The detailTransition property is left alone for now. Some sibling files rename their transition property to style with a DestinationStyle type, so it probably needs a follow-up look here.

Callers that consumed NavigationTarget or NavDestinationArgs will need updating, and I should check that everything compiles against the library's interfaces. A test should build a Direction from known arguments and check the route string that comes out. It should also feed that route through argsFrom and confirm that orderNumber and screenName come back unchanged, so that any swap of the two is caught.